The document filter selection window no longer fits the shared components it is built on. The header item, the nested list factories (organisations, clients, warehouses, executors), the regulation tuples and the content container accessor have all changed shape, so this fragment no longer builds. I want the window brought back in line with those components without changing what users see. The header keeps its section title, its reset button and its back arrow. Nested lists open with the current selection. Regulations carry the right parent. State still survives recreation.

The window hosts a root filter list in the base content container and pushes nested blocks on top of it by replacing the content view and adding to the back stack. A FilterWindowHeaderItem holds the title, a reset action and a back arrow, and the back arrow is visible whenever the back stack is not empty. Right now the fragment still uses the old shapes of everything around it. The header is built with title, resetButtonVisible, onResetButtonClick, backButtonVisible and onBackButtonClick. The container is read as a contentViewId property. The list and options-presenter factories receive `this`. The nested list factories are called with argument names that no longer exist.

The header moves to the new item model. The title goes into titleText, and titleRes is set to 0 so the text is used. The reset action becomes a generic button, with hasButton, buttonTextRes pointing at common_reset_button_label, and onButtonClick still calling onReset. The back arrow becomes hasBackArrow plus onBackClick, still driven by backStackEntryCount > 0. Three places copy the header view model: the stored section title, the temporary folder title that falls back to headerTitle when null, and the back-arrow refresh. All three have to copy the new field names or they drift apart. I am not adding a separate adapter type for the header. Renaming at these few call sites keeps the existing logic of storing, restoring and falling back intact.

Every lookup and replace on the content container has to go through getContentViewId(). That covers onBackPressed, pushFragment and the current-fragment lookup that feeds flyweightFactory. If one of them stays on a different id, back handling could consult the wrong fragment. The factories createDocumentFilterListFragment and createDocumentFilterOprionsPresenterCreator no longer take `this`, only their options and, for the list, the initial params. How they reach this fragment as a handler probably changes on their side too, and that still needs a look so the action handler keeps being found.

The nested lists need their new parameters. Executors go to onReturnEmployees as executors. The organisation list gets OurOrgParams with currentOrganisation and scopesAreas built from documentType.permissionString, and the old isOldNativeFilter flag is dropped. The clients multi-selection takes ids as a plain array instead of a spread vararg plus a singleChoice flag. The warehouse multi-selection takes warehouseIds along with warehouseData and ourOrganisation as null, isOnly false, and the partner data service disabled. The old searchVisible and filterNeeded switches have no counterpart there, so I need to check that search and filtering still behave as before in that list.

The regulation mapping matters most. Converting a filter regulation into an operation RegulationTuple currently writes parentUUID into iconTitle, which looks wrong. It should go to parentUUID, with the id going to originalId. In the other direction, the parent lands in regulationUUID on the filter tuple. In the parcel constructor, readEnum gets an explicit DocumentType type argument, probably because the type is no longer inferred. The field order must still match writeToParcel exactly.

For tests, I want to pin four things. The back arrow appears after a push and disappears after popping back to the root. A folder title shown with null restores the stored section title. After recreation a restored nested block is not covered by a second root list. A regulation round trip keeps its parent UUID in the parent field rather than in an icon title. A parcel round trip of the arguments should also return the same DocumentType and options.